The resource-release and stage-loading code in the game scene is cluttered with explicit array casts on null assignments, things like casting null to a two- or three-level short or int array before storing it in a field or array slot. The casts add nothing, since null can go into any reference type, and they make the long teardown blocks harder to scan and review. I want every one of these assignments to read as a plain null assignment, with no change in what gets released, in what order, or when garbage collection is requested. The same cleanup applies to the sibling stage screen.

Right now the scene clears memory in two big passes. One is the stage-transition path, which drops spawnPoints, backgroundImage, the sprite sheets and the per-enemy frames and patterns for Walker, Dualboss, Shooter, Triplet and Spawner before calling System.gc(). The other is the full teardown, which also clears icons, bonus and hit sprites, the Spinner2 and RingShooter frame grids, Crawler patterns, every enemy's attacks table, and the tileMap, effectPool and bulletPool. Nearly every one of those stores is written as a cast of null to the exact array type of the target, such as (short[][]) null, (short[][][]) null or (int[][]) null. The same form shows up when the loader drops its local data batch before loadStage, in the row reader's catch branch that returns null, and where spawnPoints is freed once spawnIndex reaches its length.

The casts are pure noise. Assigning or returning null needs no cast in Java, because the null type converts to any reference type, and none of these sites involves overloading or a ternary where the cast could pick a method or steer type inference. They are plain field, array-element and local stores, plus one return from a method whose declared type already fixes the result. So the cast never changes which code runs or what the JVM stores.

I am dropping each cast and leaving everything else as it is. I could fold the repeated per-class release loops into a helper, since the Walker, Dualboss, Shooter, Triplet and Spawner blocks are nearly the same in both passes. But that would reorder or regroup the releases, and it would need a look at whether those static fields share a type I can pass around. It is a bigger change with real risk in the teardown, and it is not what's asked. The loop bounds, the null guards on the patterns fields, the order of clearing elements before the outer array, and the System.gc() calls all stay exactly as they are.

A few spots need care. The catch branch in the row reader still has to return null to callers, and without the cast the method's declared return type still governs that. The element stores like Spinner2.frames[j][k] and RingShooter.attacks[j] are fine, since an array element accepts null when its component type is a reference type, as it is here. One thing I should confirm is that no removed cast was doing overload selection. Every site is an assignment or a return, not a method argument, so that case can't come up here. The unconditional RingShooter and Crawler clearing in teardown still dereferences those arrays without a null check, exactly as before. That behaviour doesn't change.

The stage screen subclass has the same pattern in its own loader and release code, including the data batch, spawnTable, icon tables, the Stage, Bomber, Pendulum and Seeker fields, and the Mortar and Turret2 sprite and frame sets. I'm applying the same cast removal there so the two classes read consistently. Other files with this pattern probably deserve the same pass, and I'll check them as I go.

This is a refactor that keeps behaviour the same, so a test should pin that down rather than anything new. After the release path runs, the frame entries and the pattern and attack fields (for RingShooter, its attack entries) of each enemy class that path touches should be null, as should spawnPoints, tileMap, effectPool and bulletPool. The row reader should still return null when its stream fails, and a stage load should still complete after the data batch is dropped. A clean compile of both classes is the main check that no cast was load-bearing.